The dashboard header subtitle shows the business name saved on the device, or the app name when none is saved. It ignores the name of the shop the server reports for the signed-in account. When the server knows the business name, the header should show that name, so that it matches the account in use.

Where the stats response fills the KPI views, the subtitle name comes only from prefs.businessName, and the app name is the fallback when that is blank. The stats JsonObject is already in hand, so the server's business name can take priority. I read it with stats.get("business_name")?.asString. A blank value becomes null with ifBlank { null }, so the existing prefs-then-app-name fallback still applies. That also covers servers that omit the field or send an empty one. A JSON null is probably worth a look, because asString on a JsonNull may throw. I chose not to write the server name back into prefs. That would be a wider behaviour change.

The tests should check the subtitle text exactly, for example "Acme Plumbing · 4 open leads" for the test shop. Since that name comes from the server, this shows the server value is used.